Sharing an album photo with several friends doesn't actually send it to all of them. The photo is only added to each friend's conversation, and it goes out only to the friend whose chat the user later opens. Everyone else's copy sits unsent indefinitely. Each chosen friend should get the photo as soon as the user confirms the share, without anyone having to open their chat first.

Right now AlbumShareToFriend builds an IMAGE EMMessage for each chosen friend, attaches an ImageMessageBody for the file, and calls conversation.addMessage. That stores the message locally in status CREATE but never hands it to the chat manager. The only thing that pushes it out is the chat screen, when it finds the pending message on open, which is why the test currently expects SUCCESS only for the opened friend and CREATE for the rest. The fix is to call EMChatManager.getInstance().sendMessage with the message right after adding it, inside the same per-friend loop and try block. I'm using the callback form with empty onSuccess, onError and onProgress. The share activity finishes right after the OK click, so there's no UI left to report progress into. Failures stay in the message status for the chat to show. Exceptions are still caught and printed per friend as before.

The test gets renamed and its comment updated. For every friend it should now pin that the single sent message is an IMAGE to that friend's uid with the photo's file name and status SUCCESS. It should also still check that the opened chat lists exactly one item, so opening the chat doesn't produce a duplicate send.